In the product list, the two-per-row layout reports one row per item, so the list ends with a run of empty, hidden rows after the last real pair. The row count should match what is drawn: half the items rounded up for paired rows, one row per item for the channels shown singly.

Right now getCount in ProductAdapter returns mData.size() on every branch. That fits ID_2, ID_1 and the single-item channels that go through getView1. For the rest, getView0 puts two items in each row, so every row past the halfway point has no items and only the exception paths keep it hidden. The fix is to make the fallback branch return (mData.size() + 1) / 2, so five items give three rows. The channels 53951 through 53956 still get one row per item.

I decide the channel from the first item's getChid rather than from any per-item state set while binding. GroupAdapter is being changed the same way, dropping its reliance on mchid in getCount, because a value set as each row is bound depends on which row was drawn last. An empty list has no first item, so I check isEmpty first and let it return mData.size(), which is zero. Tests should pin an odd count of mixed-channel items to half rounded up, a listed channel to the full size, and an empty list to zero.